The reward-ad test for the daily gift-box limit only checks that the max-per-day message appears. It never checks that the dialog offers both a "got it" and a "redeem" choice, that redeem actually opens the reward profile screen, or that a reward stamped exactly as the hour began still counts toward the hourly limit. Please extend that test so these behaviours are pinned down and regressions are caught.

Today the test calls `showRewardAds` after the daily limit is reached, lets the graph go idle, and only asserts that the last dialog's text contains `dialog_gift_box_max_day_message`. The buttons, where they lead, and the hourly-limit boundary are not exercised, so a broken redeem path or an off-by-one in the hourly check would slip through.

I want to take the latest dialog from `ShadowDialog` as an `AlertDialog` and check that its positive button reads `btn_got_it` and its neutral button reads `title_redeem`. Clicking redeem should put a `RewardProfileFragment` into `mainContentOver`. That fragment needs its `rewardAdManager` and `vmFactory` fields, which the test graph does not inject. Rather than building a DI component, I set a `FragmentFactory` on the activity's `supportFragmentManager` before the click. It uses the default instantiation and then fills those fields with a `Lazy` returning `manager` and a `Provider` returning `graph.viewModels`. That keeps the real fragment class and navigation path under test.

For the hourly limit, the edge case is a timestamp exactly at minute, second and millisecond zero of the current hour. I fill `todayRewards` with `rewardConfig.maxPerHour` copies of that instant and assert `hasReachedHourlyLimit()` is true. This pins down that the start-of-hour comparison is inclusive. I still need to look at how `hasReachedHourlyLimit` builds its window to confirm what it checks. No production code changes here; this only adds coverage.